The app calls its shared logger under inconsistent names: `AppLogger.Logger2`, a lowercase `AppLogger.logger2`, and a direct `Logger2` import. This makes call sites hard to read and search. Every screen and fragment, including the menstruation reminder settings screen, should log through one consistently named `AppLogger.logger`.

This activity logs twice through `AppLogger.Logger2.log(...)`. One call records the `menstruationBean.isOpen` state after the switch is set up, and the other records `lastTimeMenstruation` after the date text is formatted. Other files reach the same logger as `AppLogger.logger2`, and StartSportFragment imports `AppLogger.Companion.Logger2` directly. The odd "2" suffix and the mixed capitalisation mean nobody can tell which name is canonical. I'm settling on `logger` as the single companion member and renaming at every call site. I'm not adding aliases, because keeping the old names would let the split continue.

The rename only touches the receiver. The message strings and the point where each log runs stay the same, so behaviour shouldn't change. The companion in AppLogger has to expose `logger`, and I still need to check whether it currently declares both `Logger2` and `logger2` or only one of them. I also need to find every remaining reference to either old name, including imports, and fix it. Otherwise the build breaks. A successful compile with no old names left is the real check here.